Several subclass injectors still hand providers to WellarixActivity's static field-injection methods, but those methods accept only ready values, so those call sites do not compile. Both styles of call should work and fill tracking, crash reporter, main navigator and popup repository.

Today WellarixActivity_MembersInjector's static inject methods for tracking, crashInformationReporter, mainNavigator and popupNotificationRepository take the value itself, for example the annotated injectCrashInformationReporter. The older subclass injectors pass a Provider instead, as MemberStatusActivity_MembersInjector did. One fix is to rewrite every caller to call get() first. I do that for MemberStatusActivity, but rewriting every older injector would touch many files. Instead, I add Provider-taking overloads for the same four fields, each calling get() and assigning the field. Java picks the overload by the argument's static type, so both styles compile. A bare null argument would be ambiguous, but the callers always pass a typed variable. I leave @InjectedFieldSignature on the value methods only.

Each overload calls get() once per call. When one provider feeds two fields, as the navigator provider does in MemberStatusActivity, it is asked twice. Whether both fields then hold the same object depends on that provider's scope. AuthenticatedActivity_MembersInjector.injectCustomerRepository is also called with a provider and still needs a look. A test should check that each field ends up holding the provider's value and that get() runs exactly once per call.